The chat screen has a block at the bottom of the column that is gated by a saved Boolean. It should come back once the message list is at the bottom again, whether the user scrolls there or taps "到最新". Today the list tracks reaching the bottom only in its own local "following" state, so that bar never hears about it. Separately, the "last page" banner should reopen the page when the user taps the banner itself, not only through a small button inside it, and its contents should come from the shared screen content.

Right now ChatContent works out whether the list is at the bottom from PageStateSupplier and compares it with atBottom. When the value changes, it launches a FlagSyncContinuation whose callback is a StateSetterLambda over the local following state. The "到最新" button, shown while the list is not at the bottom, gets the same kind of StateSetterLambda through ShowDialogAction. Both signals stay inside the list. The enclosing screen keeps its own Boolean that starts TRUE and gates the animated block at the bottom of the column, and nothing from the list writes to it. So the bar stays in whatever state it was left in, even after the list is back at the bottom.

The fix is to let the parent hand the list a callback. I give ChatContent an I1.c_2 parameter, onBottomBar, and pass it into both FlagSyncContinuation and ShowDialogAction in place of the local setter. The following state is still passed next to it, so the list keeps its own bookkeeping. In the screen body, the box that hosts the messages passes the onBottomBar already in scope there, which is probably the setter for the bar's saved state. The comment in ScreenContent should then say that state is written through StateSetterLambda, not ConnectionCheckHandler.

I could have ChatContent reach into ScreenContent's state, or have it return the flag. Passing a callback is simpler, and it matches how the continuation and the action already accept a setter. It changes what they are given, not their shape. Another option is to keep the local setter and add a second notification. That would mean two writers for the same event, so I replace the setter instead.

ContentInvoker 0 restarts ChatContent with only the view model, composer and changed flags, so it has no pane callback to give. I keep the old three-argument signature as an overload that passes a callback returning w1.k_2.a and doing nothing. The doc comment says plainly that on that path nobody hears the list reach the bottom. Whether a restart through that invoker should carry the real callback still needs a look. If the invoker can fire while the bar is hidden, the bar could stay hidden until the next full composition of the screen.

For the banner, ChatPreview currently builds a plain surface holding a row of text, "上次的页面：" plus the page label, and two ViewModelActionButtons, action 2 to reopen and action 3 to close. I switch to the clickable surface variant, B.q2.b, with ViewModelAction(vm, 2) as its click handler, so a tap anywhere reopens the page. Its body becomes ScreenContent(vm, 2), so the layout lives in one place. The flag argument changes because the variant has a different parameter list, and it needs checking against that signature. I also need to confirm that ScreenContent case 2 still gives the user a way to dismiss the page, since the explicit close button leaves this function. If it is not there, it has to be added there.

Tests should pin down the following. Scrolling up and back down makes onBottomBar hear TRUE. Tapping "到最新" leads to the same result. The three-argument overload composes without error and notifies nothing. Tapping the banner body triggers action 2 exactly as the old reopen button did, and the banner is gone while getPreviewUrl() is null.